The main activity keeps its preference store in a field called `networkMonitor`. The name describes something it is not, which misleads anyone reading the startup code that checks the one-time permission prompt and setup-guide flags. Rename the field to describe what it actually holds, with no change in behaviour.

In `MainActivity`, `onCreate` assigns a `new PreferenceStore(this)` to a public field named `networkMonitor`. `StartupSetupTask` reads that field twice: once to check the "asked_permission" flag before requesting the permission, and again to check "guide_shown" before showing the setup guide. Both times it casts `prefs.prefs` to `SharedPreferences`. Nothing about the field relates to network monitoring, so the name is simply wrong, and it makes the flag checks look like they consult some connectivity object.

I'm renaming the field to `preferences` in `MainActivity` and updating both reads in `StartupSetupTask` to match. A getter or a wider refactor of the `prefs.prefs` cast isn't needed here. Because the field is public, any other reference to `networkMonitor` in the project will stop compiling, so I still need to search for remaining uses. The compiler will catch them. Behaviour must stay identical: a test should confirm the permission prompt and the guide each appear at most once, and the guide never appears while the permission is still missing.